When the first activity becomes visible, the app starts Tenjin together with the ad SDKs. It does not ask the statistics server for the install attribution at that point. So the server's answer arrives late, and Tenjin's own media source and campaign sit in the stored values meanwhile. The server attribution should be requested right at that moment, retried for up to a minute, and should be what ends up stored.

Today `FirebaseEventReporter.onFirstActivityVisible` only calls `TenjinTracker.init()`. The startup test shows the effect. After idling the main looper it waits for `tenjin_init` and then finds Tenjin's attribution in prefs: "ByteDance Global - Android" under `shot_ms` and "Spring Sale" under `shot_adc`. Only later, with a 15000 ms wait, does `attribution_collection` show up and `shot_ms` become "googleadwords_int". I want the server request to start in the same once-only hook, right after Tenjin starts, and to repeat for up to a minute so a slow or failed first reply does not lose the attribution. Kicking it off there means the ad SDK start and the attribution request share one trigger, and I don't need a separate timer. Whatever path issues the request today probably needs a look so it doesn't fire twice.

The test has to change with it. Tenjin's own attribution still has to reach CampaignManager, so I wait for a `tenjin_get_deeplink_success` event whose body contains "tiktok". Then I wait, with the default timeout, for `attribution_collection`. At that point both `shot_ms` and `shot_adc` should hold the server's values, "googleadwords_int" and "stub_campaign", so the server wins over Tenjin. The Bigo revenue check stays. I also wait for `connect_finished`, to confirm billing still connects after its 1 s delay.